The helper methods in the StdlibKt utility class use names that don't match the Kotlin standard library functions they mirror, such as listOfElements, singletonListOf and lastIndex. This makes call sites harder to read and search. The helpers should use the standard names, such as listOf, with every caller updated to match.

StdlibKt holds Java versions of Kotlin stdlib functions under made-up names: toArrayList, asMutableCollection, checkToIndex, createCoroutine, toJavaClass, lastIndex, isBlankChar, singletonListOf and listOfElements. I am giving each one its stdlib name: arrayListOf, convertToSetForSetOperationWith, copyOfRangeToIndexCheck, createCoroutineUnintercepted, getJavaObjectType, getLastIndex, isWhitespace and listOf. Renaming the helpers and fixing their callers is less work than documenting a second naming scheme. Behaviour stays the same. In this class, the button-style check builds its list of the two NameFieldState values through listOf instead of listOfElements. NextClickAction and MultiAdapter need the same edit.

One risk is that listOf now has two overloads, the single-element one and the array one. I need to confirm that an explicit NameFieldState[] argument resolves to the array overload and not to listOf(T) with T as the array type. If it bound to the single-element overload, anyBlankOrError would see one array element instead of two field states. A test should show that listOf given a two-element array returns a two-element list. A second test should show that the button is disabled when either name field is blank.